In the cosmetic particle code, the loop variable holding each particle entry of a cosmetic definition is called "slot". The same code also talks about attach slots (the definition's attach list), so "the slot's bone" and "the first attach slot" sit next to each other and read like the same thing. That makes the bone-precedence rule and the bone-tracking check easy to misread. Please rename the variable after what it actually holds, and reword the comments to match. Nothing about how particles are chosen, spawned or placed should change.

Two places in ClientCosmetics loop over def.particles with an element of type CosmeticDef.Particle named slot. tracksBone returns true if any entry's bone equals the given bone. The per-tick spawn loop does more with it. It skips entries whose states list is non-empty and lacks the current state. On a state change it takes a burst capped at 10. It takes a share of the per-second budget and turns it into a per-tick chance. It resolves the effect type, then picks a bone. That bone is the entry's own bone if set, else the first entry of def.attach, else "back". Offset and velocity fall back to defaults when shorter than 3 elements.

The trouble is purely the name. def.attach is a list of attach slots, so calling a particle entry "slot" puts two different ideas under one word. That happens right in the bone-precedence comment, which says "the slot's bone, then the first attach slot". A reader could fairly take that as one slot list, when really it is the particle's bone first and then the attach list. I'll rename the variable to particle in both loops, since that matches its type and the collection it comes from, and reword that comment. Making the attach list's name more specific instead would reach further, because def.attach is a field on CosmeticDef used elsewhere. Renaming a local keeps the change inside this file.

The only real risk is a missed reference or a clash. Every use has to move together: bone, states, burst, perSecond, type, offset and velocity. In tracksBone, and in the spawn loop up to the offset and velocity lookups before the inner count loop, I see no other local called particle that the new name could shadow. I still need to check the rest of that loop body, past the point where it starts the per-count spawning, for any variable with that name. The "Requires def.particles to be non-null" note on tracksBone stays accurate.

Behaviour must stay exactly the same, so no new test is needed for the rename itself. The existing checks on tracksBone and on bone precedence should pass unchanged. If coverage is thin, the useful thing to lock down is the fallback order: the particle's bone, then def.attach.get(0), then "back" when attach is empty.